The quiz view model in app.callbacks that tracks the current question and whether the quiz is finished is hard to read and maintain. Its fields, setters, getters and log calls use short, unclear names such as u_2, j, d and xk.a_2.a, so nobody can tell at a glance that these are ordinary observable lifecycle values or plain debug logging. Please express this class with the standard AndroidX lifecycle observable types and the project's shared logging helper. Quiz behaviour must stay exactly the same: advancing, finishing, and keeping one saved answer per question.

Right now QuizViewModel3 holds isFinished and currentQuestion as u_2 values and creates them in the constructor. When it advances, it calls finishQuiz if the question list is empty or questionIndex is already at or past size minus one. Otherwise it sets isFinished to false through j and sets currentQuestion to the element at the pre-incremented index. finishQuiz sets isFinished to true. saveAnswer reads the current question through d to build a QuizQuestionResponseModel from its id, the selected value and its answer, and logs it through xk.a_2.a. It then drops any earlier response for the same question id, so only the latest answer is kept, and logs every stored response. Nothing is wrong with this logic. The problem is that the names hide what the code does.

The usage pattern tells me what these names really are: generic observable holders created empty, written and read on the main thread, with log calls taking a format string and arguments. So I retype the fields as MutableLiveData and map j to setValue and d to getValue. I deliberately avoid postValue. It would make updates asynchronous, and an observer might then see currentQuestion change a frame late relative to isFinished. That would alter how the fragment reacts. The log calls go to logging.Logger.log, which is the same helper HomeViewModel is moving to, with the same format strings and arguments.

The import moves to androidx.lifecycle.MutableLiveData. Observers elsewhere, such as the quiz fragment, attach Observer instances to these fields. Their generic types need a look, but a MutableLiveData of Boolean or QuizQuestionsModel should satisfy them unchanged. HomeViewModel and the other view models get the same treatment, so the whole package uses one vocabulary. Logger itself probably needs to exist with a varargs log method. I still need to confirm that across the project.

A test should pin down that behaviour is unchanged. With an empty list, advancing leaves isFinished true. With several questions, advancing sets isFinished false and currentQuestion to the next model, and at the last index it finishes instead. Calling saveAnswer twice for the same question leaves a single response carrying the second selection. Running on a plain JVM test needs an instant task executor rule so that setValue works off a looper.